Robolectric tests of the home screen cannot see the text that Compose content shows. The sandbox never draws a frame, so Compose views stay unmeasured and lazy list rows never compose. The existing text collection then comes back empty or partial. Tests need a reliable way to read the visible texts.

The test helper object P8HomeDocs holds fixture JSON and sets up a returning user. Reading on-screen text goes through com.sydatia.start.P7Screens.texts, which walks the view tree. Under Robolectric there is no frame loop. Compose measures, and composes a lazy list's rows, during its draw pass, so a test that inflates the home screen probably sees no row texts at all. Drawing to a bitmap is one option, but it is heavier. Forcing a layout on each Compose root is the direct fix: ViewRootForTest.measureAndLayoutForTest does exactly that and needs the ExperimentalComposeUiApi opt-in.

I'll add a texts(view) wrapper that recursively walks the ViewGroup children. It calls measureAndLayoutForTest on every ViewRootForTest it finds, because nested or multiple Compose roots can exist, and then delegates to P7Screens.texts. The home tests that are not shown need switching to this wrapper. A test should pin down that lazy list row texts from the fixture appear after layout.